The admin filter class builds its engine requests with bare numbers: 200 for the transaction type and 1181, 1182 and 1183 for adding, updating and deleting a filter. Someone reading or searching the code can't tell what these numbers mean without the inline comment, and a typo would quietly send the wrong request. The add, update and delete calls should refer to these request codes by name, using the same shared command definitions the other admin API classes use. What goes over the wire must stay exactly the same.

Right now the add, update and delete methods each call newTransact(200, "DATA") and then createParm with a literal request code. The values are 1181 to create a filter, 1182 to update one and 1183 to delete one. Each method then sets "filterid" plus whatever other fields it needs and calls xmit. The only thing tying each number to its meaning is a comment above the add call. The same literals, 200 and the 1xxx request codes, show up throughout the admin package, in the filter collection, volume, cache and content-state classes.

I'll import com.melrelix.base.asysCmnd and swap each literal for its named code. The transaction type becomes DATA_ENGINECMD, and the three requests become NATIVE_ADM_ADDFILTER, NATIVE_ADM_UPDFILTER and NATIVE_ADM_DELFILTER. One option would be private constants inside this class, but asysCmnd is the shared place where the sibling admin classes are getting the same treatment, so I'll use it. That way 200 and each request code have a single definition. I need to check that asysCmnd really defines these names, and that their values are exactly 200, 1181, 1182 and 1183. If any value differs, the engine would get a different request.

Behaviour must not change, so this is purely a renaming. The parameter names and values stay as they are, m_op is still set to 1, and xmit is still what returns the result. The existing comment about request numbers can probably remain or be reworded around the names. A useful test builds the transaction for each of add, update and delete and asserts the transaction type is 200 and the request codes are 1181, 1182 and 1183 respectively, with "filterid" present.